Entering a measurement that is not a number crashes the app. On the add screen, typing just "." into the weight, height or head field and saving throws instead of showing the usual error. The edit screen crashes the same way. Head size on the add screen accepts only whole numbers, so a value like 69.5 also crashes, even though weight and height take decimals. Any entry that is not a valid number should be rejected with the same error message as an out-of-range value. Decimal head sizes should save whenever they fall inside the allowed range.

On the add screen, weight and height go straight into Float.parseFloat, and head size goes into Integer.parseInt. The only screening before that is for an empty field. Any other text that is not a number, such as a lone ".", throws NumberFormatException out of the click handler. The Edit fragment also calls Float.parseFloat on all three fields. Its own comment says whitespace or other non-numeric text reaches parseFloat unchecked. In the head case on Add, parseInt also throws on a valid decimal like 69.5. HomeFragment's saveBebe checks only that the three measure fields are non-empty, so it probably has the same hole later on.

I will add one static parser in Add. It returns the parsed float, or -1 when parsing fails, and Edit and HomeFragment will call it too. I pick -1 over NaN on purpose. Every range check here has the form value > max | value < min, and NaN makes both comparisons false, so NaN would be accepted and saved. -1 lies below every lower bound (2 for weight, 20 for head, and 40 for height as the tests use it), so bad text falls into the existing error-toast branch with no new branch. An empty string also fails parseFloat and becomes -1. That lets HomeFragment swap its emptiness checks for "mesure(...) < 0", which covers both empty and garbage input. Head parsing moves to a float, so decimals get the same 20 to 70 check. I will also correct the stale comment in Add's setup: the id is the chosen profile's database id, not the spinner selection plus one.

The tests should feed "." to every Add field and check that it is refused like the out-of-range values, with the month counter unchanged. They should use decimal head values at the edges: 19.9 rejected, 69.5 saved, 70.1 rejected. On Edit, both "1" and "." should give the enregistrement_err toast and leave the stored values as they were.